The hot-tag onboarding screen no longer compiles against the shared constants class. It still uses older field names for two things: the preferences key under which the chosen hot tags are saved, and the static marker that records whether the gender category lists are already cached. Other screens are being moved to the current names in the same pass. This screen needs the same update so the app builds again. The behaviour must not change: the picked tags are saved for the main screen to read, and the categories are loaded once and never added twice.

The activity reads and writes two statics in ApiConstants under names that the constants class no longer declares: `hotTagKey` and `classifyLoadedFlag`. In the finish handler, the loop over `femaleSelectedTags` or `maleSelectedTags` (chosen by gender) is followed by a save of that list through `SpUtils.putList` under `hotTagKey`. In setup, `classifyLoadedFlag` decides between calling `loadClassify()` and only rebuilding the adapters. Inside the request callback the same flag is checked again, so a second in-flight request cannot append the categories to the shared lists a second time. The flag is set to true only when the response is non-null and non-empty, and `setupTagAdapters()` runs then. The constants class now has `hotTagsKey` (value "hot_tags") and a boolean `classifyLoaded`, so every reference here breaks the build.

I will point the callers at the current names rather than add aliases back to ApiConstants. An alias `String` would be harmless. A second static boolean cannot alias the first, though: it would be a separate field that drifts from the real one, and it would defeat the double-check that stops duplicate categories. One name per concept also matches the other updates in this pass, where `NewTaskActivity` and `HttpManager` move to `KEY_TOKEN`. I am also updating the class Javadoc so it names the current key. The log messages keep their "ClassifyLoadedFlag" wording. That wording is only a label, so I am leaving it alone.

There is one edge case to check. I do not know the string the old `hotTagKey` held. If it was not "hot_tags", tags saved by earlier installs would no longer be found under the new key. That needs a look, and possibly a one-time migration. Every reader of the saved tags, probably MainActivity or whatever consumes them, must use the same constant, or onboarding and the main screen will disagree. Any other users of `classifyLoadedFlag` in the project also have to be moved, or the build stays broken.

A test should check four things. After confirming with female or male selected, the matching list is stored under "hot_tags". The marker stays false when the category response is null or empty. It becomes true once a non-empty response is processed. A second call to the callback after that leaves the sizes of `maleClassifies` and `femaleClassifies` unchanged.